Info-level logging across the Walrus modules does not call WalrusLog directly. It goes through a pass-through helper, PrivacyMethodProcessor.i, which takes the logger, tag and message as arguments. This affects the download listener manager, the listener delegate, download processors, the SVGA log adapter, the APM logD helper, the file manager, the anim config and the asset transformer. It adds an outside dependency and an extra indirection to every log line, and it hides the real logger from readers. Info logs should call WalrusLog directly everywhere. Tags and messages must stay exactly as they are.

Today WalrusDownloadListenerManager writes each of its info lines by calling PrivacyMethodProcessor.i(WalrusLog, "WalrusDownloadListenerManager", message). That covers the needRequests count, the per-request outcomes (cache hit, merge into a pending task, merge into the downloading processor, merge into the prepare queue), and the onItemProgress, onComplete and onItemSuccess lines. The helper comes in through an import from zalnera.kotlin.util. Nothing in these call sites needs it: the logger object is passed in as the first argument, and the tag and message are handed on unchanged. The logger could be called directly with the same tag and message.

The problem is the indirection itself. Every info log depends on a third-party utility package whose behaviour lies outside this module. Readers have to know that this unclear helper is "really" WalrusLog.i. Other levels in some files already call WalrusLog directly. The comment in DefaultLogCat.info even points out that info differs from the other levels. The helper probably does nothing useful here, but I still need to check what PrivacyMethodProcessor.i does before dropping it. If it filters or transforms messages, removing it would change output, and I'd need to know that first.

The fix I prefer is to replace each call with WalrusLog.i(tag, msg), keeping the tag string and the interpolated message exactly the same. Then I drop the import, along with the stray blank line that follows it in this file. I'm not building a local wrapper like a private log function in each class. That would just swap one indirection for another. The APM logD helper already exists as a wrapper and can simply call WalrusLog.i inside. Nor am I changing log levels or message text. Stale comments, such as the one in logD about routing through PrivacyMethodProcessor, should be updated or trimmed so they no longer describe the old routing.

The same replacement has to happen in every other file that imports the helper:
- WalrusResourceListenerDelegate (isComplete, onItemSuccess and the onComplete paths)
- DownloadProcessor (removeTaskByUrl and the callback's onStart, onSuccess, onFail and onComplete)
- logD in the APM ext
- DefaultLogCat.info
- WalrusAnimConfig's cacheDir fallback
- FileManager.deleteCache
- AssertTransformer's load result log

Once none of them references the helper, I should check whether the build still declares the zalnera dependency. If it is only there for this, it can go. Otherwise leaving it is harmless. A project-wide search for PrivacyMethodProcessor should come back empty before I'm done.

There are a few edge cases. The MethodTracer.i/o pairs around these calls must stay intact and keep the same order, as in notifyComplete and logD. In WalrusAnimConfig the log sits inside an also block on context.cacheDir. Replacing the call there must not change what the expression returns. AssertTransformer's line has odd indentation and a typo ("Ressult"). I'll keep the message text as it is, so anyone grepping logs still finds it.

For tests, the behaviour to pin down is that each path still emits an info-level log with the same tag and message. For example, a cached request still logs "request=... processRequestIfFileExist=true" under "WalrusDownloadListenerManager". DefaultLogCat.info and logD should forward tag and message unchanged to WalrusLog.i. If WalrusLog can be given a capturing sink in tests, asserting on the captured tag and message pairs covers this. A compile check that no source refers to zalnera.kotlin.util anymore confirms the dependency is really gone.